The view-binding class for the new "select name / profile" fragment looks up its child views through `R.ViewIds.*`, and several sibling binding classes have the same problem with `R.ViewIds` or `R.id_2`. View ids in the project should be referenced through the standard `R.id` class, the same as everywhere else in the app. These nonstandard containers make the bindings break from the rest of the resource references and likely keep them from compiling. All binding classes should resolve the same view ids through `R.id`. Nothing else should change: the views looked up, the lookup order and the missing-view reporting stay as they are.

In this binding's `bind` method, a labelled `missingId` block looks up each child view in turn. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so that `id` names the view that failed. The ids are read from `R.ViewIds`, for example `R.ViewIds.focusGetterFrameLayout` and `R.ViewIds.loadingButton`. The other binding classes that change alongside this one use the same odd container, or `R.id_2` in the registration binding. Android view ids are generated under `R.id`, so these references are probably out of step with the resource class the project produces. What the name `ViewIds` stands for is unclear.

The fix is to point every lookup at `R.id` and keep the field names as they are. The other approach the code suggests would be to add or keep an alias class, but that would split the id space further and hide any real mismatch. The order of lookups has to stay exactly the same. The comment in the block says the order decides which id is reported when more than one view is missing, so I must not reorder or merge any steps. Each name has to exist as an id in the layouts, for example `userProfilePictureDraweeView` and `userProfilePictureLinearLayout`. I still need to check that, and to search the rest of the project for any remaining `R.ViewIds` or `R.id_2` uses, since further files change too.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also check that when a view is removed, the exception message names the first missing id in lookup order.